In the PDU gateway entry editor, picking a source or destination PDU for an entry that has no source or destination PDU reference yet does not work. The controller assumes the reference object is already there and writes the matrix and PDU into it. On a fresh entry nothing is stored and the edit fails. Choosing a PDU and matrix in the Insert dialog should always be saved, whether or not the entry already had a reference, so new gateway entries can be filled in from the UI.

Today, after the dialog closes, the controller reads the chosen PDU and matrix instance. If srcPDU is not null, it calls currentPDUGatewayEntry.getSourcePDU().setCommunicationMatrix(...) and setSourcePDU(...). The destination branch does the same through getDestinationPDU(). The comments say it outright: the reference object "must already exist". For a newly created PDUGatewayEntry, getSourcePDU() or getDestinationPDU() probably returns null, so the first setter throws a NullPointerException and the user's choice is lost.

The fix is to create the missing container inside the existing `srcPDU != null` / `destPDU != null` guard, just before writing. I create it with Autosar21Factory.eINSTANCE.createPDUGatewayEntrySourcePDU() or createPDUGatewayEntryDestinationPDU() and attach it with the matching setter. I keep the creation inside the guard on purpose. That way, cancelling the dialog or choosing no PDU still leaves the entry untouched, and no empty reference object gets added to the model. The comment about matrix and PDU being written together as a pair still holds. I use the EMF factory because that is how model objects are built elsewhere. The one new import is Autosar21Factory. I still need to check that the setters take these created types.

Tests should cover four cases. First, an entry with a null source reference gets a new one holding both the chosen matrix and the chosen PDU. Second, an existing reference is reused and not replaced. Third, a null PDU selection leaves getSourcePDU() null. Fourth, the same three cases hold on the destination side. I should also check whether the edit and remove paths make the same existence assumption.